Every caller of the event bus has to go through its `instance` accessor to publish or observe events. That adds noise at each call site. We want to call `EventBus.publish` and `EventBus.observe` directly, with events still reaching the same subscribers as before.

In this presenter there are two callbacks: the one in the attach path and the one passed to `interactor.loadMedia`. Both compare `series.isAvailable` with `updatedSeries.isAvailable`. When the value differs, each builds a `SeriesCategory` from the category id and the series id and publishes it through `EventBus.instance.publish`. The bus is probably reshaped into a single object, so the `instance` hop goes away and `EventBus.publish` is the entry point.

I'm not keeping `instance` as a deprecated alias alongside the new form. I'd rather move every caller at once: the other presenters, the preferences layout, the AppsFlyer bridge, the account reset and the resume subscriber. That leaves one way to reach the bus. Any remaining callers across the project still need a look, because a leftover `instance` reference will no longer compile.

Behaviour in this file stays the same. The `series` field is still not reassigned, so later comparisons still use the value from attach.

A test should check one thing: when availability flips, a subscriber registered through `EventBus.observe(SeriesCategory::class.java)` still receives the event with the matching ids.